The selections carousel adapter on the goods listing no longer matches the shared goods-operation middleware adapter or the cart analytics data classes. The base class's type parameters, constructor arguments and overridable method signatures have changed, and so have the add/remove cart analytics fields. As a result, this adapter is out of step and probably does not build. It needs to be brought in line with the current contracts. Adding and removing goods from a selection must keep the same behaviour: same navigation, same "can't delete" notice, and the same analytics values under the new fields.

Today SelectionsItemOperationMiddlewareAdapter extends StartGoodsOperationMiddleware.Adapter with two type arguments, state then effect. It passes lambdas named getGoodsId, getGoodsIndex, getGoodsByIndex, getLocalGoods, getOperationType, getOnlyOneCart and getAdditionalAnalytics. It overrides showCanNotDeleteGoods as an extension on FlowCollector<Any>. It builds AddCartItem and RemoveCartItem with names like goodsName, goodsNumber, costRainbow, costReg, selectionIdQS and productInfoFlags. The sibling adapters in the listing and search features each spell the same constructor arguments differently: entriesProvider, effectGetter, selector, adviserCartProvider and so on. That alone shows these adapters have drifted against a single base class.

The base contract now takes three type parameters in the order effect, state, action. Its constructor arguments are effectFilter, goodsId, goodsIndex, goods, localGoods, operation, cartReturn and getSource. So the header here becomes Adapter<GoodsListingEffect, GoodsListingState, GoodsListingEffect.StartSelectionGoodsOperation>, and each lambda is renamed without changing its body. The index lookup still errors on a null carousel state or a missing id. The goods lookup still indexes into carouselSelectionState.goods. cartReturn still yields CartReturn.DEFAULT, and getSource still yields CardAction.CATALOG. The other adapters are being moved to the same names, so one consistent vocabulary is the point. I don't want a local alias or a shim in this file.

showCanNotDeleteGoods becomes a plain suspend method that takes the collector as its first parameter. The body ignores both the collector and goodsId and only navigates to CartCommand.ShowCanNotDeleteGoods, so nothing changes in behaviour. navigateToGoodsToOrder still returns true. In cartItemAddAnalyticsData the parameters become goodsIndex, appliedStamps, discount and action. The third BigDecimal is now nullable, where before it was a non-null price. I pass appliedStamps and discount straight into the new stamps and stampsDiscount fields, which replace quantityLimit and price.

The AddCartItem mapping needs care, because the names change a lot. categoryName becomes category and subcategoryName becomes subcategory. The segment pair becomes categoryIdLevel3 and categoryLevel3. The level-3 chip branching stays exactly as it is: the parent id is the subcategory id, state.categoryName is the subcategory name, and the chip moves to the level-3 fields, which are null otherwise. The goods fields become itemName, itemId, itemPrice, itemFullPrice, itemRating and sourcePosition. isPromo and isOrderUpdating become fixed and editing. Both still treat null as false, including when there is no cached cart. The image label goes to discount and the hyper price to itemPriceHyper. The selection and recommendation values map to carouselName, selectionId, recommendationListId, recommendationsTypeOrSelectionId, recommendationsMainSkuId and recommendationId. hyperId, regularId and the goodsCount/goodsInCart fields were always null, and they have no counterpart any more. The recipe, banner and setId fields have to be set explicitly to null, since there is probably no default. isBoughtEarlier now appears to be a function on Goods rather than a property, so it is called. That is worth confirming on the model.

RemoveCartItem gets the same kind of rename. addRemoveMethod becomes addRemoveSource and eventActionAdditionalInfo becomes method. goodsCount becomes quantity, and listRecommendationsId becomes recommendationsTypeOrSelectionId. That last one keeps its fallback to togglesRepository.isRecomPlp()?.type. The subcategory still prefers the selected chip's name and uses the arguments' subcategory only when chips is null. The comment above it has to follow the new field name. The price values move across as they were: prices.cost into itemPrice and itemFullPrice() into itemFullPrice.

Tests should pin down the add payload in both cases, with a level-3 chip selected and without one. They should check that stamps and stampsDiscount carry the incoming values, including a null discount. They should check that the remove payload falls back to the toggle type when the listing has no selectionId. They should also check that an id not in the carousel still throws from goodsIndex, and that the "can't delete" path only navigates. The remaining adapters not yet moved over still need a look, along with any code that reads the old analytics field names.